After a gift (send-pay) order succeeds in the My Sale screen, the payment success page opens as if it were a normal order and doesn't show gift-specific content. The success page should treat gift orders as gifts so users see the right result.

In MySaleActivity, once the order succeeds, the code posts SendPayEvent(1). When mCurrentOrderSuccessStatus!!.isSendPay is true, it routes to /app/PaySucessActivity with extData and then calls finish(). It also passes the boolean "isSendPay" as a hard-coded false, and the comment above says the same. So the success page gets gift extData but a flag telling it this isn't a gift order. It probably falls back to its normal-order layout. The fix is to pass true in that branch and to correct the comment so it no longer documents the wrong value.

I'm keeping the literal rather than forwarding isSendPay from the status object. This branch only runs when that value is already true, so a literal is clearer. The extData!! assertion stays as it is. The comment says extData must be non-null here, but whether the backend actually guarantees that still needs a look. A test should check that a gift order opens PaySucessActivity with isSendPay true and the given extData.